The generated workcell type for DMT_TC_COBOSOL has a class name wrapped in backticks and full of hyphens taken from its UUIDs. That name cannot be used on platforms or by tools that reject such identifiers. It should become a plain, valid Kotlin identifier, with the class otherwise unchanged.

The class marked @SubId("490c6f18-…") is declared with a backtick-quoted name that embeds two UUIDs in their usual hyphenated form. Kotlin accepts that on the JVM. But hyphens in backticked class names are probably a problem for some targets, for reflection-based lookups, and for anything that turns class names into file names or other identifiers. The fix I want keeps the same prefix and the same UUID digits and swaps each hyphen for an underscore, so the name is a normal identifier and the backticks can go. The id, name "DMT_TC_COBOSOL" and iconCode defaults stay as they are.

I would rather not rename to something shorter, because the UUID-bearing pattern probably has to stay unique and traceable. Every reference to this class needs updating: registries, imports, and the generator template that emits these names, which other generated workcells probably share. A test should check that the renamed class still loads and still carries its SubId and default name.